LiveChannelQuery still takes the androidx SQLiteConnection. The other catalog queries, such as ChannelSearchQuery, tmdbSearchQuery and FilteredStreamQuery, are being moved to the z2 connection type. Until this query moves too, it cannot be run on the same connection as its siblings. Both branches should accept that connection and keep their current results. Country, limit and the fixed value of 300 must still bind to the same placeholders, and a null logo column must still become null.

Today both branches of invoke prepare a statement on a SQLiteConnection. They bind country as text at position 1 and limit with bindInt at position 2. The kind 0 branch also binds 300 as a long at position 3. Each row is read with getLong(0) and getText(1), and column 2 becomes null when isNull is true. I'm switching the Function1 input to a_2 and using its statement methods, as the sibling queries do: s for text, g for long, J to step, q and o to read, and C for the null check. The prepare call should go through X, as it does in ChannelSearchQuery, and I need to check that it does. I'll keep bindInt, as ChannelSearchQuery does, and confirm the new statement still offers it.

The trap is g. It takes the value first and the 1-based index second, the reverse of bindLong. So bindLong(3, 300) has to become g(300, 3), not g(3, 300). Getting this wrong would bind 3 at slot 300, or fail. Everything else keeps its index and its order. The try/finally close stays, so the statement is released even when a bind or read throws. The SQLiteConnection import is probably unused afterwards; I'll leave that to a later cleanup, as the other files do. A test should run both kinds against a small fixture. It should check that the country filter and the limit apply and that the threshold of 300 lands in the third slot. It should also check that a row with a null column 2 gives a UiChannel with a null logo.